When double-tap-to-seek on the sides of the player is on, a quick series of taps that seeks can also be taken as an ordinary double tap, so the plain double-tap action runs on top of the seek. A tap sequence should count as a plain double tap only when none of its taps made a side seek. With side seeking off, taps should behave exactly as they do now.

Today the touch handler counts taps in tapCount and reposts doubleTapRunnable after ViewConfiguration.getDoubleTapTimeout() on each new tap. When a side double tap is recognised, it calls listener.onDoubleTapSide(side) with touchSide. Nothing records across the sequence that a side seek already happened, so whatever resolves the sequence afterwards cannot tell a seeking sequence from a plain double tap. I want per-sequence state. I'll add a counter, seekTapCount, raised each time onDoubleTapSide is about to be called. I'll reset it when a tap arrives while tapCount is still 0, the first tap of a new sequence, so an earlier burst cannot leak into the next. A count rather than a boolean costs nothing and leaves room for the resolver to care about how many seeks there were.

I'll also add doubleTapSeeking and set it in setDoubleTapSideEnable next to doubleTapSideEnable. Both fields are public, so code that assigns doubleTapSideEnable directly would leave the two out of step; that still needs a look. The code that resolves the sequence also has to check seekTapCount. A test should cover three cases: side double taps with seeking on never trigger the plain double tap, a fresh sequence afterwards still does, and with seeking off nothing changes.